The star makeup listener classes use opaque parameter names such as paramStarModelMakeupActivity, paramInt, paramInt1 and paramFloat, and they carry a redundant cast. This makes the ViewPager callback in the page change listener hard to read and review. The names should describe what each value is, and behaviour should stay the same.

StarPageChangeListener stores the activity from a constructor argument named paramStarModelMakeupActivity. The scroll callbacks take paramInt, paramInt1, paramFloat and paramInt2, which hide their meaning. I'll rename them to match the ViewPager.OnPageChangeListener contract: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The constructor argument becomes activity and is assigned through this.activity, which avoids the shadowing clash.

In onPageSelected, the cast of activity.sourceItems.get(position) to SourceItemData looks redundant, because sourceItems is probably already typed with that element. I still need to confirm its declaration before I drop the cast, or compilation breaks.

Both scroll callbacks are empty, so renaming their parameters carries no risk. The other listener, handler and cache classes get the same renaming. No test should see any change in behaviour. A compile check plus a swipe through the pager should confirm that the arrows still update and currentSource still tracks the selected page.